Offline sync scheduling at app startup depends on WorkManager's automatic initialisation. It should get WorkManager ready on demand from the application itself, so scheduling in `onCreate` works without that. Tests also need to be able to subclass the application.

Right now `LyricaApplication` is a plain, final `Application`. Its `onCreate` probably calls `WorkManager.getInstance` to enqueue the periodic `OfflineSyncWorker` with network constraints. That relies on the default startup initializer having already run. If that initializer is turned off, `getInstance` fails at launch. Whether the manifest entry is, or needs to be, removed still needs a look. If the default initializer stays, this provider is never used.

I'll have the application implement `Configuration.Provider` and return a default `Configuration.Builder().build()`. WorkManager then initialises lazily on the first `getInstance`, so it is ready inside `onCreate`. Runtime behaviour stays as it is today. I prefer this to calling `WorkManager.initialize` by hand in `onCreate`. A manual call throws if WorkManager is already initialised, and it ties initialisation to call order. I'll also make the class `open` so a test application can extend it, probably to supply a test-friendly configuration.

A test should pin down that launch still enqueues the periodic sync work without crashing.